The app sends its login and SMS-code requests, and many other API calls, to backend endpoints over plain http. All of these calls should use https instead. Login, registration, captcha and data screens need to reach the same endpoints with the same parameters, so that sign-in and the other features work once the backend is served over https.

In LoginFrag the URLs are hardcoded string literals. The click handler starts a CountDownTimerUtils countdown, then posts the trimmed mobile number to the get_sms_captcha endpoint. The login method posts mobile, mobile_auth_code, deviceSerialId and more to the login/index endpoint. Both literals begin with "http://". The same pattern repeats in RegisterLoginPwdFrag, LoginVerificationAct, BindMobile2Act, the ad activities, SelectFrag and BorrowerImgShowAct. It also covers the agreement URLs handed to WebViewMarkAct, and it spans more than one backend host.

A shared base-URL constant would be cleaner. But every call site builds its own full literal, and the hosts differ, so that refactor is larger than the need. I'll change only the scheme in each literal and leave the paths, parameters, request methods and CallServer calls alone. Still to do: search the whole project for any leftover "http://" API or web-view URLs, and check that each host really answers over https. A test should pin down that each request goes out with the https scheme and that its path and parameters are unchanged.